The presenters name their Command fields "repository", and some id parameters and helpers carry misleading names too, such as recipeId holding a category id. Readers get the wrong idea of what these objects are. Names should say what the objects really are, with no change in behaviour.

In SplashPresenter the field typed Command<App, Observable<Drink>> is called repository. It holds the result of app.getCommands().loadAll(), and createSubscription calls execute on it. The name suggests a data store, but the object is a command. The field also does a second job: being non-null is the guard that lets createSubscription run only once. The comment next to the guard mentions the field by name, so it has to be renamed along with it.

I'm renaming only, to command, and keeping the same type and the same null-check guard. I'm not adding a separate boolean "started" flag, because that would change the structure as well as the name. Behaviour stays the same: it returns null when the command is already set or remainingDelay <= 0L, and otherwise runs the same chain. The other presenters get matching renames of their fields and parameters. A test should confirm the splash flow still subscribes at most once.